A special topic page has no way to tell the signed-in user whether they follow that topic, and no way to follow or leave it. The shared news service, which other modules call, needs to expose this. A topic page can then show the follow state and let the user toggle it, with the button changing only after the server confirms.

The shared news service interface already offers favourite add, remove and check calls for special topics. These pass through to the general favourite calls and report to an MvvmNetworkObserver. Nothing covers following a topic, and the 融媒体 Kotlin API has no endpoint for it yet. So I am adding three abstract methods to INewsService. The first checks the follow state and hands the ZhuanTiFocusBean to the observer. The other two follow or leave the topic. All three take a Compose MutableState<Boolean>, so a topic screen can hold the button state and have the service flip it. That is why the interface now imports androidx.compose.runtime.MutableState. For follow and unfollow I write the new value into focusState only when the response succeeds and stateCode is 1. A failed request therefore leaves the button as it was instead of showing a state the server rejected.

Because the new methods have no default bodies, every implementer has to supply them. NewsService does this through two endpoints: focus_state, and focus with type "1" or "0". The check call currently ignores its focusState argument and leaves the caller to read isConcerned. A test should check that a rejected or failed follow call leaves focusState unchanged, and that success sets it to true or false as requested.